Pulling down to refresh the doctor list should reload it from scratch, so the list shows exactly the doctors returned again and not extra or duplicated rows. Today nothing checks this. The report and people lists need the same refresh guarantee.

Today the doctor list test builds `DoctorActivity`, waits until the refreshable `ListView` under `R.id.doc_lv` reports 3 rows, then checks that row 1 shows "张明" and that its adapter item is a `DoctorBean.DBean`. It never triggers a pull-down, so a refresh that appends to the old rows, or one that never fires, would go unnoticed. I want the test to drag the `PullToRefreshListView` down, confirm the rows were actually cleared, and then wait for the count to settle back at 3. Only after that do the existing name and item checks run. Checking only the final count of 3 is not enough, because a refresh that never ran would also end at 3. The observed emptying is what proves a reload happened.

This needs two `TestSupport` helpers, `dragDown` and `rowsCountedOnceEmptied`. I still need to check whether they exist or must be written. The second one should report the row count at the moment the adapter empties, which should be 0, rather than whatever the count is later. I apply the same pattern to the report list (4 rows) and the people list (10 rows). In the people test, the pull-up afterward expects 11 rows, so paging probably has to restart from the first page after a refresh.